On the independent information tab of the institution details screen, refreshing or reloading goes wrong. The gaps between the staff photos, the venue photos and the job rows get wider on every reload. A section that once showed its "no data" placeholder keeps showing it after data arrives. During a refresh the lists can briefly show stale rows that no longer match what preview taps index into. Reloading should give the same layout as the first load: spacing stays constant, placeholders hide whenever a section has data, and no stale rows stay on screen.

The fragment has three RecyclerViews. rvQyry and rvQyxc are horizontal photo strips, and rvAjob is a one-column grid of jobs. Each init method sets a layout manager, builds a SpaceItemDecoration, adds it, and sets a new CommonAdapter. The refresh path clears selectListQyry and selectListQyxc, the LocalMedia lists that preview positions index into, and then calls handler.sendEmptyMessage(0) to reload. When the response comes back, each section checks whether its DataBean list is null. If not, it sets the title for the two photo sections, appends to list_qyry, list_qyxc or list_ajob, and notifies the adapter. Otherwise it falls into an else branch, which probably shows the ll_null_* placeholder.

I see three causes. First, addItemDecoration stacks. If the init methods run again, for example when the lazy fragment rebuilds its views or the reload path re-initialises, each call adds another identical SpaceItemDecoration, so the 14dp left edge, the 10dp gaps and the 1dp job divider grow each time. Second, the data branches never set the placeholder back to GONE. Once a null response makes ll_null_qyry, ll_null_qyxc or ll_null_job visible, a later response with data leaves it visible over or next to the list. Third, when the refresh clears the backing data, the adapters are not told. Until the new response arrives, a RecyclerView can still show or bind rows whose positions no longer match selectListQyry and selectListQyxc, so a tap could index past the end of a cleared list.

For the decorations, I could keep one SpaceItemDecoration per list as a field, or call removeItemDecoration before adding. Those options need new fields or an ordering change. The simpler fix is to check rvQyry.getItemDecorationCount() == 0 before adding, and the same for rvQyxc and rvAjob. Each of these lists only ever gets this one decoration, so a count of zero means this code has never run on this view instance. A fresh view after recreation starts at zero and still gets its spacing. The adapter is still replaced on every init, which is harmless and keeps commonAdapterQyry and the others pointing at the live adapter.

For the placeholders, I set ll_null_qyry, ll_null_qyxc and ll_null_job to GONE in each non-null branch, just before the title and addAll calls. That makes visibility follow the latest response instead of the first one. The else branches still set the placeholder visible, so the two states are symmetric. I still need to check that those else branches actually do this and that every ll_null_* view is bound before this callback can run.

For the refresh, I call notifyDataSetChanged on commonAdapterQyry, commonAdapterQyxc and commonAdapterJob right after the select lists are cleared and before the reload message goes out. I guard each call with a null check, because a refresh can fire before the matching init method has created that adapter. This only helps if list_qyry, list_qyxc and list_ajob are also cleared on this path. I believe they are cleared nearby, but I need to confirm, or the notify just redraws old rows.

A test should refresh several times and check two things: each RecyclerView reports exactly one item decoration, and the measured offsets of the first child stay the same. It should also load a null list for a section, then a non-null one, and expect the placeholder to be GONE and the list filled. Finally, it should tap a thumbnail right after a refresh starts and expect no out-of-range lookup into the cleared select lists.